The log messages from JMX resource registration literally say "JMX m_resource", e.g. "Register JMX m_resource with HealthService" and "Error registering JMX m_resource". It looks as though a field rename leaked into the user-facing text. Anyone reading logs or grepping for these messages sees an internal field name instead of plain English. The messages should say "JMX resource". Nearby naming slips, such as misspelled or misleading local and parameter names, should be tidied at the same time.

In JMXResourceRegistration, register() and unregister() build their log lines with the text "JMX m_resource". This covers the info lines that name m_serviceName, the warn for AlreadyExistsException, the error when registration fails, the warn for NotFoundException on delete, and the error when unregistering fails. The text probably got swept up when the field was given its m_ prefix. The cause is only the string literals. The field m_resource itself is correctly named and stays as it is. I'm changing only the words inside the quotes and leaving the field references, such as m_resource.getName(), unchanged.

Both generic catch blocks bind the exception as "t", which reads like a Throwable even though they catch Exception. I'm renaming it to "e" so it matches the specific catches beside them. In register() the outer catch's variable doesn't clash with the inner AlreadyExistsException "e", because the inner catch's scope has already closed. The retry FutureTask logic stays untouched.

JMXResourceRegistrationTest asserts on these strings, "Error registering JMX m_resource" and "JMX m_resource is not found: ", so those expectations have to move to the new text. The tests should keep pinning that the failed-registration error is logged while the service is down, and that a second unregister logs the not-found warning with the resource name. While doing this sweep, I'm also fixing similar naming slips elsewhere. The misspelled local warnningMessage in HealthRunnerApplicationExecutor becomes warningMessage. The create parameter in HealthRunnerInstanceService, misleadingly called name, becomes healthRunnerInstance. Neither rename changes behaviour.